On the enroll/login screen, a failed verification-code request goes unreported. The countdown starts as soon as the request begins, and nothing happens on error. The user sees only the "code sent" toast and a send button locked for the whole countdown. A failure should show its error message and free the button at once. Separately, the phone field sometimes misjudges whether a full number has been entered. Completeness should be judged by the formatted text the field actually shows.

In the phone text watcher, the input is reformatted with spaces and written back to mEtPhone, with the caret moved to the end. The completeness check then compares PHONE_NUMBER_SIZE against s.length(). That is probably the text the watcher was handed before the reformatting, so it can disagree with what the field holds. Comparing against mEtPhone.getText().length() checks the same string the user sees. It also matches the 13-character comment: an 11-digit number with both spaces. LoginActivity and BindPhoneActivity have the same watcher and need the same fix.

For the code request, the TimeCount is created inside onStart, so onError cannot reach it, and onError is empty. I will create it as a final local before setCallBack, so both callbacks share it. onStart still shows the success toast and starts the timer. onError shows the error string, cancels the timer and calls onFinish directly. Cancelling a countdown does not run onFinish by itself, and I expect TimeCount's onFinish to restore the button. That still needs a check. Calling cancel on a timer that has not started should be harmless. LoginActivity and BindPhoneActivity get the same callback change. A test should cover two things: a failed request re-enables the send button and shows the error, and a 13-character formatted number enables sending.